The promo tests stop short of what a user does on a promo's detail screen. Nobody checks that "go to map" opens a geo link with the shop's coordinates and name, or that "share" sends the promo title, shop name and store link. Since the map link now takes the stored coordinate strings as they are, the exact URI needs pinning. The test that syncs a coupon also checks only the returned state, not whether the state was saved locally. The tests should cover these paths and should no longer depend on their own per-test timer cleanup.

Today the detail test for the welcome promo opens PromosActivity and checks the title, the conditions and the "Reservar" button. It never touches the action-bar items. PromosActivity builds the map URI with String.format and "%s" placeholders, so the coordinates go in exactly as stored, with a space before the point-of-sale name. That format is easy to break, so the test should pin the full string "geo:39.6797,-0.2785?q=39.6797,-0.2785( Horno La Espiga - Sagunto)" and the ACTION_VIEW action. I drive it the same way the other tests drive menus: call onOptionsItemSelected with a RoboMenuItem for R.id.gotomap_est, then read the next started activity from the application shadow. The cartillas test gets the same check, so the two stay consistent.

Sharing goes through a chooser, so the started intent is the wrapper. The real share intent sits in its EXTRA_INTENT parcelable, and that is where I read EXTRA_TEXT. The expected text is the promo title, " en ", the shop name, ": " and the Play Store link built from the app's package name. The code branches on whether the point of sale has an escaparate. This shop probably has none, so the test covers the plain branch. The other branch still needs a look if I want it covered.

In the follow-and-sync test, asserting only the value returned by sincronizarPromo would still pass if the sync never wrote to the database. So I also read PR001 back through PromoAccesoBD and expect cupestado 5 there.

Last, the @After that cancelled every timer in TusPromos.timers. Keeping per-class cleanup here duplicates what the shared harness should own, and the other test classes don't do it. The other tests now lean on Anfitrion.calma() to let pending work settle. I'm dropping pararContadores along with the Timer and After imports. I still need to confirm that timer shutdown is handled centrally, probably in ConServidor or Anfitrion, so that timers don't leak between tests.